In the recent-results row view, several local names don't describe what they hold. The three-entry draw history list is called `lottery`, and the formatted term string is called `title`, which is odd next to the separate `titleView`. This makes the binding code harder to read and easy to misunderstand. The names should match their contents, and behaviour must stay exactly the same.

In RecentListItemView's bind code, `item.history` is copied into a local named `lottery`. The code returns early unless that list is non-null with exactly three entries. The first entry's term, time and number are then read from it. The term is passed through `recent_item_term_format` into a local called `title`, even though the real title is the lottery name set on `titleView` from `LotteryTypes.lotteryNames`. A reader could easily assume `title` feeds the title view. I'm renaming `lottery` to `history`, to match the field it aliases, and `title` to `termText`, since it goes to `termView`. The detail item view and the detail adapter have similar misleading names: `shi` for a digit sum, `padding` for a ball size, and `hasNext` for an append flag. I'm fixing those in the same pass for consistency.

This is purely a rename. I'm not touching the null/size-3 guard, the two-character substring for non-PK10 terms, the 19-character time trimming, or the number split. Existing behaviour tests should pass unchanged. A useful check is that a reused row still clears its term, time and balls when history is missing, and still shows the trimmed term and time when history is present.